The phone login screen and the QQ login callback each write the same four session values themselves: the logged-in flag, the access token, the user id and the VIP flag. That copying lets the two paths drift apart. Any successful login should start the session in the same way, so that a future change to what a session holds only has to be made once.

Right now saveLoginUser in PhoneLoginFragment calls SPUtils.setHasLogin, setAccessToken, setUid and setVip one after another with requireActivity(). QqUtils' onSuccess makes the same four calls with its activity before posting LoginResponse. Both read from a PhoneLoginResponse and both rely on getClient() being non-null. SPUtils already owns the preference keys, so the natural home for "start a session from a login response" is a single static method there that takes a Context and the response and makes the same four setter calls in the same order. A shared helper inside the fragment wouldn't be reachable from QqUtils, and a base-class method doesn't fit a static callback. SPUtils then needs to import the bean.

Each setter presumably applies its own edit, so the session is still written as four separate saves, just as it is today. I'm keeping that behaviour and not folding them into one editor. The null-client assumption stays as it is. Other login paths that set these values by hand probably exist and still need a look. While I'm in the fragment I'll also rewrap the countdown comment. A test should feed a response into the new method and check that the login flag, token, uid and VIP flag all read back as expected.